Building an event record with no default event fails today: the builder tries to read the event id and parameters before checking for null. Records without a default event should be built normally, simply leaving out the default-event fields.

Today EventJsonBuilder.buildEventJson calls defaultEvent.getEventId() and EventUtils.toJson(defaultEvent) before its `if (defaultEvent != null)` check. When the caller passes null, getEventId() throws, so the null guard never helps. Only default_event_params sits inside the guard, and default_event_id is written outside it. The fix is to move both the id write and the toJson call inside the existing null check. The other option is an early return for null, but that would also skip fields that belong to every record. Moving the lines keeps previous_event and the rest of the record, and it builds the params only when they are used.

In the rules test, I call buildEventJson(app, 1, 100, "default", "custom1", null). I assert that it returns a record with neither default_event_id nor default_event_params. That pins down both parts: no exception, and no partial default-event fields.